While the action-items refresh job runs, anyone reading its items, such as the tray or the action-items dialog, can briefly get an empty or partial list, so the shown items flicker or vanish mid-refresh. The last complete list should stay readable until the new list is fully built. This matters because the UI polls these items while a refresh is in progress.

The job's getActionItems probably hands out the list the refresh is filling, and that list is most likely cleared or replaced by an empty one before the server query fills it again. A reader on another thread, such as the tray or the dialog, can then see fewer items than before. I plan to build the new items in a local collection during the run and publish them in one step only when they are complete, so readers see either the old full list or the new full list. Locking the shared list would also work, but it makes readers wait on a network fetch, so swapping the reference is simpler.

To pin this down, the test helper that starts the job and waits for the done event gets an overload that takes a Runnable and runs it repeatedly on the test thread until the done event or a 30-second limit. The new test creates a "Keep me" review, does a first refresh, and notes the item count. During a second refresh it tracks the smallest count it sees and asserts that this never drops below the first count. The no-argument helper keeps its current behaviour by passing null. Another changed file covers a separate fix.